DesCipher still does its Base64 step through the old Base64Codec, while the rest of the crypto helpers are moving to Android's Base64. DES strings should encode and decode the same way as the other helpers, and still round-trip. A bad key should still give null.

Today `encryptToString` encrypts the bytes and turns them into text with `Base64Codec.encode`. `decryptToString` decodes the text with `Base64Codec.decode` before `decryptBytes` runs. Some of the other helpers, such as AesUtils, go through a thin wrapper over `android.util.Base64`, and I want DesCipher on that same path so every helper shares one Base64 codec. I considered the wrapper's `encode`, which returns bytes. `encodeToString` with `NO_WRAP` fits better here because it gives the String directly, with no newlines to strip. For decoding I pass `source.getBytes()` to `decode`, which uses `DEFAULT` and so also accepts wrapped input. Base64 text is plain ASCII, so the platform charset in `getBytes()` does not matter.

Both methods keep their catch-all blocks. A short key or a null source still returns null, not an exception. A test should encrypt and then decrypt with a 24-character key and salt and get the plaintext back. It should also check that `encryptToString` with a short key returns null. I still need to check whether anything else uses `Base64Codec` before it can go.